When the system recreates the ECG patient record list screen, for example after process death or a configuration change, the record lists stop responding to reloads. The activity keeps references to freshly made fragments while the pager shows the restored ones. Reloads should reach the pages the user actually sees.

Right now onCreate always builds two new ECGRecordListFragment instances, one for "status_all" and one for "status_not_read", and stores them in pages. On recreation the FragmentManager restores the old fragments under the pager's standard tags, "android:switcher:" plus the pager id plus the position. The adapter probably looks those up first and shows them instead of asking for new ones. So pages ends up holding fragments that are never attached. Any reload going through pages calls the detached instances, and the visible lists never refresh. The comment about the offscreen limit of 2 says reloads are meant to reach either page, and that is the behaviour that breaks here.

I'll keep building the new instances, then for each position look up the fragment under the pager tag and swap it into pages if one exists. I'm choosing this over skipping creation on restore because it keeps a single code path and handles a missing page on its own. The tag format depends on how FragmentPagerAdapter names its fragments, so it needs a check against the adapter in use. A test should recreate the activity, trigger a reload, and assert that the visible fragment receives it.